The email activation code check no longer lines up with the email activation view model. The verification routine refers to members and collaborators the view model does not have, and the members it should use are private, so it cannot be compiled or run. The fragment also listens for events and fields by names the view model does not expose. I want code verification to work end to end again. It should hide the keyboard, send the code to the auth service and clear the entered code. On success it should show loading and carry on with device registration. Every failure should be logged to the error logger and shown in the right dialog.

The verification routine is an extension function on EmailActivationViewModel, and its body is written against names the view model does not have. It calls requestActivation on isUserVerifiedOut. It clears emailActivationCode.text and emailActivationCode.input. It reports errors through requestOperation.reportError and loads strings from context. On success it calls authenticationSuccessful.onEmailCodeVerified and completeEmailActivation. What the view model actually has is app, mibAuthenticationProvider, crashlyticsProvider and an observables holder with codeText and codeInput. It also has the single-shot events hideKeyboard, resetActivationCode and showLoading.

The cause has two parts. First, the names in the routine have drifted from the class. Second, being an extension, the routine can only reach non-private members, and most of these are private constructor properties or private fields. So the view model has to change too. I will drop private on app, mibAuthenticationProvider, crashlyticsProvider, showLoading and the others the routine touches. I will mark the fields inside EmailActivationObservables with @JvmField, and the same goes for observables, navigateBack, hideKeyboard and resetActivationCode. The fragment must then observe the real event names: showTickAnimation, launchNewActivity and resetActivationCode. It should clear observables.codeInput.text and signal navigateBack on back press.

I could move the routine into the class as a private member, but the view model already delegates its larger flows to separate files. Keeping the extension and widening visibility matches that pattern and leaves the control flow alone. For the same reason I will call the success and failure handlers as EmailActivationViewModel.handleRegisterDeviceResult(this) and EmailActivationViewModel.handleUnsuccessfulResponse(this, result). I still need to confirm those helpers exist with exactly those signatures.

The new flow goes like this. It sets hideKeyboard to null before the request, so the keyboard is dismissed whatever the outcome. It calls mibAuthenticationProvider.requestActivation with the entered code. Once a response arrives, it clears observables.codeText and fires resetActivationCode. If result.success is true, it sets showLoading to true, hands off to handleRegisterDeviceResult and returns, so a successful result never reaches the unsuccessful-response handler. Each catch branch keeps its current shape: it clears codeText and codeInput.text, logs to crashlyticsProvider.logError, and then shows a dialog. The no-internet case uses the NoInternetConnection strings. Server unreachable and the catch-all use the generic device activation strings. The banner exception uses its own bannerMessage under the generic title. Only the catch-all passes true to showErrorDialog. The doc comment and the inline comments need updating to match.

One edge case: firing resetActivationCode after a response is what the fragment now uses to put focus back in the email cell. So the focus request also happens on success, and I should check that this does not fight with the loading state. The null value passed to the Void? events is fine as a trigger, since these are SingleLiveEvent instances with nullable types.

A test should mock the auth service, error logger and application. It should check that requestActivation receives the exact input, that codeText is empty afterwards, and that success sets showLoading to true without going through the unsuccessful path. For each exception type it should check that both code fields are cleared, that logError receives that exception, and that the dialog uses the expected title and message with false. The one exception is a generic Throwable, which should give true.